The loading observer in the login dialog code implements an interface named r_2 through a method called a, and these names say nothing. It should be a standard AndroidX lifecycle Observer, so LiveData can use it directly and readers can tell what it is.

LoadingObserver currently implements r_2 from p.q and overrides a(Object state). The name is unclear, but the signature and the way the other observers use it point to the LiveData Observer contract. The callback switches on action. For code 0 it unboxes state as a Boolean, and it expects owner to be a TsaDialogFragment. I want it to implement androidx.lifecycle.Observer and override onChanged instead. That also matches the sibling observers: MessageObserver, TextBindingObserver, SwitchObserver, TsaResultHandler and LoginStateObserver all make the same move, and AuthForgotFragment now registers through observe(getViewLifecycleOwner(), ...).

The body stays exactly as it is. The casts and the unboxing of a null Boolean still throw as the class comment describes, and I won't add null handling. I'll keep the raw Observer type to stay consistent with the siblings. Every site that builds a LoadingObserver still needs a look to confirm it passes the instance to observe(). A test should check that onChanged(true) and onChanged(false) with action 0 toggle the loading views.